The bank-card capture test for message 60016 no longer matches how the scanner behaves. It still pushes a made-up card result into the OCR engine, picks an album picture, and expects message 60052 with the card number, bank name and valid date to reach the page. In the app, the OCR engine refuses the app key: the scanner shows the error code, closes when the user presses OK, and nothing is sent to the page. The test should describe that real flow so it stops claiming a path that does not happen. The related ID-scanner tests need the same treatment.

Today `pickedBankCardIsRecognisedAndSentToThePage` does several things in order. It grants camera and storage permissions, calls 60016 with `isAlbum` and `isTake` set, and checks that the answer has `error_no` 1. It then starts `TkBankScannerActivity` from the intent that the main activity launched. Before clicking `btn_album_id`, it calls `CCREngine.feed` with a card. It answers the `ACTION_PICK` with a JPEG written by `cardPicture()` and spins the looper in `waitUntilFinished` until the scanner finishes. Finally it expects `RESULT_OK` with `result_type` 0, passes that result back to the main screen, and parses the last `javascript:callMessage(` URL to check the 60052 fields.

That whole path depends on the engine accepting a fed result. It no longer reflects what the scanner does: the engine refuses the app key, so the scanner never gets as far as recognising a picture. It shows the refusal code and closes. The ID-scanner and business-licence tests are being reworked the same way, so this file should follow the same pattern. It should not keep its own way of faking recognition.

So the test becomes `scannerRefusesTheAppKeyAndNothingReachesThePage`. It keeps the opening steps unchanged: the permission grant, the 60016 call, the `error_no` check and the check that the scanner component is `TkBankScannerActivity`. After that it drives the refusal. The dialog probably appears asynchronously, so one looper idle is not enough. I wait with `AppRig.await` until `AppRig.dialogTexts()` contains "Error 1". Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its `BUTTON_NEGATIVE`. That is the button the test relies on to close the scanner. I still need to confirm that it really is the button labelled OK. After idling the main looper, I assert that the scanner is finishing.

I do not hard-code a cancel code when handing the result back. I forward whatever the scanner actually set, using `getResultCode()` and `getResultIntent()`. That way the test does not assume how the scanner reports a refusal. The result intent may well be null, and the main screen has to cope with that. The key checks are that `main.isFinishing()` holds and that `getLastLoadedUrl()` on the web view is null, meaning no message reached the page.

The rest of the file follows from this. `cardPicture`, `waitUntilFinished` and `lastMessageToPage` lose their only callers, so they go, together with the `Bitmap`, `Uri`, `File`, `FileOutputStream`, `R` and `CCREngine` imports. I add `DialogInterface`, `AlertDialog`, `ShadowDialog` and `AppRig`. I also have to check that `assertNull` is statically imported at the top of the file, because the new last assertion needs it. The class Javadoc should say that the scanner opens, the key is refused, the scanner closes and nothing reaches the page. The camera-permission-denied toast test at the bottom stays as it is.

The test must pin down four things. The refusal is shown to the user with its code, "Error 1". Pressing the dialog button closes the scanner. The main screen then finishes. No URL is loaded into the page's web view. It should keep pinning the entry behaviour too: 60016 answers with `error_no` 1 and launches the bank scanner. That way a regression in how the scanner is started is still caught, even though recognition no longer happens.